Several classes in the order-sync client use throwaway local names that say nothing about what they hold. A timer start is called `l`, a login helper is also called `l`, each server-bound order being built is called `temp`, and a hint label is called `lblNewLabel`. That makes the timing, login and upload code harder to read and review, especially where the order-to-server mapping runs to dozens of setter calls. Please give these locals descriptive names across the affected classes. Behaviour, output text, logged messages and the data sent to the server must stay exactly the same.

In this class, `getOrderDetails` records `System.currentTimeMillis()` into a local named `l`. At the end it reports the elapsed whole seconds through `centerPanel.showProgress` with the text "获取详细信息所需时间=". Further down, the upload path loops over orders and skips any where `isExists()` is true. For each remaining order it builds a `ServerJdOrderInfo` called `temp` and copies fields onto it through a long run of setters, parsing amounts with `GlobalUtils.turnStrToBigDecimal` and dates with `GlobalUtils.turnStrToDate`. It then attaches an item list and adds the object to `orderList`, which is later serialized with Jackson.

Nothing is broken here. The problem is readability. `l` reads like the digit 1 inside `(System.currentTimeMillis() - l) / 1000`. `temp` hides the fact that this object is the payload for the server. A reader going through twenty-odd setters has to keep remembering what `temp` means. The same patterns repeat elsewhere. `OrderCenterPanel` has its own `temp` mapping loop. `OrderUtils` uses `l` for timing in both `getOrderList` and `getOrderDetails`. `AutoSyncPanel` names a `LoginUtils` instance `l`. `PricePagePanel` has a `lblNewLabel`. So the rename should cover all of these together, not just one file.

I'm choosing `startTime` for the timer and `serverOrder` for the mapped object, since that is what each holds. For the others I'll use `loginUtils` and `hintLabel`. I considered pulling the duplicated order-to-server mapping into a shared helper, because this class and `OrderCenterPanel` build `ServerJdOrderInfo` almost identically. But that changes structure, and the two copies might drift on purpose in ways I would need to check first. A helper could also move the `isExists()` filter or the item-building step. Keeping this a pure rename makes it easy to review and impossible to change behaviour through. Extracting the helper can come later.

The edge cases are about scope and shadowing. `serverOrder` must not collide with any other local or field in the enclosing method. I also need to check that no field or parameter called `startTime` already exists in the timing methods. In this class, `temp` is declared inside the loop, so the new name's scope is the loop body. In `OrderCenterPanel` it is declared before the loop and reassigned each pass, and I'll keep that shape. Every use of `temp` down to `setItems` and `orderList.add` has to be renamed, or the code won't compile. The inner `item` and `pro` names stay as they are. The `showProgress` text, the `System.out.println` and `logger.info` messages, and the whole-second integer division all remain unchanged.

Beyond the files listed, there may be other `temp` or one-letter locals in related classes. Those can be handled separately. The comments near these blocks refer to behaviour, not to variable names, so they don't need updating.

Tests can't see local names, so what matters is that behaviour is identical. A useful check is to feed a mix of existing and new `JDTOrderInfo` entries through the upload path. The resulting JSON should include only the non-existing orders, with every field mapped exactly as before, including `jd_order_time` carrying the raw order date string next to the parsed create time. Beyond that, a clean compile and a manual sync run that still prints the same timing messages should be enough.